The synchronisation methods of the remote transcribing services, starting with PMFM, use different parameter names from the rest of the synchronisation API, which calls them userId where these say recipientId. Readers can mistake one argument for another, and swapped Integer arguments still compile. The names should be the same everywhere, and the types and order must stay exactly as they are.

getAllClusterTranscribingPmfmSinceDateSynchro takes a Timestamp, an Integer, an Integer[] and two nullable Integer page values, named lastUpdateDate, recipientId and transcribingSystemIds. The spatial item type service's comment says the spatial item version takes userId where these take recipientId. Because three of the parameters are plain Integer, naming is the only guard against passing them in the wrong order. I'll rename the first three to synchronizationTimestamp, userId and registrationLocationIds, and keep pageNumber and pageSize. The types and their order stay unchanged, so existing callers still compile. I'm not changing the types, because that would break every remote client for little gain.

The Javadoc says the signature must match across the transcribing services, so I have to apply the same rename to Side, Program, Gear, System, LocationLevel, QualitativeValue, Metier and Location. The implementations and client stubs probably should follow too. I still need to check whether the implementations treat the array filter as registration locations, since it was previously described as transcribing system ids. Any test should pin the unchanged parameter types and their order.